The group headers in the complementary-information expandable list can show the wrong text. A recycled header keeps the label of whatever group it was first built for. Changing the observation group's label at runtime also does not show until the list happens to redraw. Every header should always show its own group's current description, and the right-hand label should be hidden only on the observation group.

In the group-view method, the left WsLabel gets its text from labelGrupo.getLabelDescricao() only inside the convertView == null branch. When Android hands back a recycled header, that branch is skipped, so the old text stays. This happens when a header scrolls to another group position, or when the observation group's description changes. The right-hand label, found by labelDireitaTag, has the same problem. Its visibility is probably decided only at creation, from whether the group is EGrupoItens.OBSERVACAO. A view first built for observation and reused for another group could keep the wrong visibility, or the reverse. I could drop reuse and always inflate a new header, but that wastes the recycling the adapter is built for. Instead, in a new else branch I look up both tagged children and set the text and visibility from the current groupPosition. The existing measure and layout code after the branch then runs for both paths.

Updating the text on reuse is not enough by itself. The method that stores observacaoLabel into the LabelGrupo at the observation index only changes the model, and nothing triggers a redraw. So I call notifyDataSetChanged() right after it. A test should change the observation label and check that the header text updates at once. It should also scroll or re-expand and check that a reused header shows its new group's text. Finally, it should confirm the right-hand label is GONE only for the observation group.